The bill settings screens have drifted from the shared `BillSettingViewModel`. They still call accessors such as `getElectricityPriceConfig()`, `getCurrencySymbolLiveData()` and `getCurrencySymbol()`, but the view model now exposes the config LiveData, the currency and the current config as properties. The season config screen needs to read the price config, the currency symbol stream and the cached currency through the view model's current members. It should keep its existing behaviour of filling the unit labels at once and updating them when the symbol arrives.

In `initData` the season config fragment observes `getElectricityPriceConfig()` for the price config and `getCurrencySymbolLiveData()` for the unit labels. During view setup it pre-fills the three kWh unit labels from `getCurrencySymbol()` when that value is not empty. The view model now has `configLiveData` (a MediatorLiveData of the config), `currencySymbolLiveData` (a LiveData seeded from `plugRepository.currency`) and `currency2` (a getter over the same repository currency). So the old calls no longer match the view model. The sibling fragments (settings, customize period, type) are being moved onto these same members, which means a thin wrapper to keep the old names alive would just add a second way in.

I map each old call onto its matching member and leave the observer bodies alone. The season/winter selection and the label formatting stay as they are. The pre-fill still guards on `TextUtils.isEmpty`, so an empty or null currency leaves the labels untouched until the observer writes them. I'm unsure about one point. `currencySymbolLiveData` is built from the repository value at view model construction, so it probably won't emit later changes unless something else posts to it. That needs a look. A test should check that, with a known repository currency, both the pre-fill and the observer set the off-, mid- and on-peak labels to "<symbol>/kWh". It should also check that a config emitted on `configLiveData` reaches the season editor.